Several GUI classes use local variable names that are misspelled or too terse, such as "titel", "rewa", "g", "sel", "nc" and "lc". They make the code harder to read. These locals should get clear English names, and runtime behaviour and config keys should stay exactly as they are.

In OrderDeliveryGui the inventory title is held in a local called titel. It is read from the "gui-settings.titel" key of the deliver GUI config. The message loop in the send helper walks the "module.chat.message" list from messages.yml with a loop variable called rewa. Neither name says what it holds. I'll rename them to title and line. The same cleanup goes across NewOrderGui, SelectItemGui and EnchantPickerGui, where g, sel, conf, nc and lc become filler, chosen, conflicting, nameColor and status.

The main thing to watch is that only Java identifiers change. The YAML key string "gui-settings.titel" has to keep its spelling. Renaming it would break existing server configs, and the default values would quietly win. Every use of a renamed local has to change with it, and the compiler will catch any I miss. No test needs to change. The GUI should still open with the same title, and the same chat messages should still be sent.